The call-log record type describes each call with messaging-style field names such as sender, recipient, messageId and status. Code reading call logs then looks misleading and is hard to follow. The record should use call-log terms, and every user of it should keep behaving exactly as it does today.

MessageRecord holds one row of the call-log history. Its fields have names from a messaging model. The caller's display name lives in sender, the raw number in recipient, and the normalized number in messageId. The call type is in status, where 1 means outgoing, 2 incoming and 3 missed. Duration is in timestamp, the date in lastModified, the contact id in errorCode, and the seen flag in read. The accessors isPending, isAccepted and isRejected hide what the type codes mean. In LogsFragment, the click handler compares recipient with the hidden-caller placeholder. The filter matches on sender and then does a "+"-prefixed prefix test on messageId. Anyone reading this code has to translate each name.

I am renaming the fields to date, id, normalizedNumber, callType, duration, displayName, number, contactId and seen. The accessors become isOutgoing, isIncoming and isMissed. I rename rather than add a wrapper so there is one vocabulary, not two. In this fragment the change is only a swap of names. The empty and hidden-number guards stay as they are, and so does the "+" prefix match. Every user has to move over together: CallLogCounter, MainPager, CallLogAdapter, and probably any reflection- or toString-based code that depends on the field names. A test should check that the filter and type counts, and the unseen count, give the same results as before.